Our custom image request options class is built on a set of in-house option, cache-key, sampling and transformation types instead of Glide's own request options. Because of that, it cannot be handed straight to Glide. Most of its chainable methods are typed to return the generic base options type, so a call chain stops being an AppRequestOptions after the first step. Some screens also rely on cryptically named calls to turn off animation and pick a cache mode. AppRequestOptions should be a real Glide request options type, and every chained call should keep its type, so callers can use Glide's normal, readable API.

Right now AppRequestOptions extends ImageOptions and works in the in-house vocabulary: BaseImageOptions, CacheKey, CacheStrategy, SamplingStrategy with SamplingOptions.STRATEGY, LoadOption and ImageTransformation. Almost every override casts the parent result to AppRequestOptions, which is the intent described in the class comment. The declared return type is still BaseImageOptions, though, so the cast has no effect for callers, and chaining quietly drops to the base type. clone is declared to return Object and calls super.copy(). lock sets isLocked directly and returns this. transform calls the two-argument transform(transformation, true).

The root need is to make this class a subclass of Glide's RequestOptions, so its instances plug straight into Glide requests. At the same time I want to fix the return types, making each override covariant and returning AppRequestOptions. The argument types move to Glide's: Key for signature, BaseRequestOptions<?> for apply and applyOptions, DiskCacheStrategy, DownsampleStrategy, Class<?> for decode, Transformation<Bitmap> for transform, and a generic <Y> set(Option<Y>, Y) in place of the raw LoadOption/Object pair.

I am keeping the existing pattern of overriding each method and casting the super result, rather than something like a self-typed generic wrapper. Most of the class is already written that way, and it keeps the public surface identical for callers. The casts hold as long as the parent returns this or a clone of this. Object-level cloning keeps the runtime class, so clone and autoClone should still yield AppRequestOptions. I should still check that nothing in the parent hands back a freshly built plain RequestOptions. I also need to check that each method I override is actually overridable in the Glide version we ship.

A few behaviours need care. lock should go through super.lock() instead of writing a flag itself, so the parent's locking and autoClone bookkeeping stay consistent. The comment keeps its meaning: it locks in place and returns this, not a copy. clone becomes a real covariant override backed by super.clone(), so a locked instance yields an editable duplicate. RequestOptions probably has no copy() to override, so I keep copy as a plain public method that delegates to super.clone(), for any callers still using that name. downsample keeps setting the option directly, now via DownsampleStrategy.OPTION rather than calling the parent's downsample. transform delegates to super.transform(transformation). I believe Glide treats a single-argument transform as required, matching the comment's "true", but that is worth confirming.

Other code has to follow. ImgFragment currently chains .P() and .K(ImageOptions.DEFAULT) after priority. Those become .dontAnimate() and .diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and the loader.ImageOptions import gives way to Glide's DiskCacheStrategy. Anything else importing the old options, cache-key or sampling types needs the same sweep. I'll also look for callers that depended on clone returning Object or on the BaseImageOptions return types.

A test should pin down the following. Each chained call, such as centerCrop().override(w, h).placeholder(id), has the static and runtime type AppRequestOptions. lock returns the same instance. clone and copy return a distinct, unlocked AppRequestOptions. downsample stores the strategy under DownsampleStrategy.OPTION. set round-trips a typed option. transform with a Bitmap transformation is applied as required. Finally, the options object can be applied to a Glide request builder without a cast.